The cover-recording presenter no longer lines up with the rest of the project. Its contract now names its nested types after the feature, and the API service uses new names for the follow, cover-collect, uncollect and like calls. The presenter still refers to the old generic View/Presenter members and the old request names, so it falls out of step with the project. It should use the current contract types and request names, with the same behaviour and observers as before.

Right now CoverRecordingPresenter extends BasePresenter parameterised by CoverLabelContract.View and implements CoverLabelContract.Presenter. Each action builds params with createParams, adds one id, calls a method on ApiClient.getApiService(), applies RxSchedulers.applySchedulers() and subscribes an observer that carries the same id. The four calls are followUser, collectCover, deleteCover and likeCover, and the project is moving to addFollow, addCoverCollect, delCollect and addCoverMusicLike. The same renaming runs through the other presenters: FollowUserPresenter and AttentionPresenter move to addFollow/delFollow, and their contracts move to feature-specific nested names.

I only swap the contract type references and the four service method names. The request bodies stay as they are: "follow_user_id" for follow and "cover_recording_id" for the cover calls. FollowUserObserver, ChannelActionObserver, ChannelDeleteObserver and LikeCoverObserver are unchanged, and so is the addDisposable registration. One pairing looks odd and its intent is unclear. The generic argument becomes CoverLabelContract.CoverLabelPresenter, and the implemented interface becomes CoverLabelContract.CoverLabelView. I'm following the pattern the sibling presenters use, but I still need to read the contract to confirm which member declares the methods this class overrides and what getView() returns.

delCollect should be checked against the old deleteCover. It probably removes a collection rather than deleting the recording, which fits collectCover, but I need to confirm that in the API service. It also needs to take the same "cover_recording_id" parameter. A test should check that each action calls the renamed endpoint with the expected parameter key and id. It should also check that the matching observer gets that same id.